The Ylh half-flow express adapter is still written against the old flow-express adapter contract: the old config type, the old model packages and the old callback and lifecycle method names. The shared base class and flow ad info have moved to a new contract, and the Kuaishou and Baidu half-flow adapters are being ported to it. Port this adapter the same way so it builds against the current base, and keep its behaviour: loading one ad, sizing, the double-column flag, exposure, click and error reporting, render logging, release and bidding.

Today YlhHalfFlowExpressAdapter takes a FlowExpressConfig and imports BiddingResult and ClickExtraInfo from admodel. loadAd builds an AdSlot from adInfo.width and adInfo.height, falling back to 0 for each when adInfo is missing. It passes adInfo.placementId to YlhNativeLoader.load. On success it stores the ecpm, wraps the result in a YlhFlowAdHolder, sets codePos.isDoubleExpress from refreshChildType and calls onLoaded(). Errors go to onError. The show path forwards exposure, click and render events through onExposure, onClick and onError, logs through AdLogger.log, and calls notifyRenderSuccess before addADView. Cleanup lives in release(), and the bid price comes from getEcpmValue().

Nearly all of these names belong to the base class and the shared config, which are moving to a new contract. FlowExpressCustomAdapter now takes the flow ad info from flowadinfo, BiddingResult lives in bidding, and ClickExtraInfo lives in com.homework.fastad.model.local. The Kuaishou and Baidu adapters already show the new vocabulary: onAdLoaded, reportError, reportShow, reportClick, AdLogger.logEvent and a renderMessage property. The fix is to follow that contract here rather than keep a compatibility layer in this one adapter. A shim would leave this adapter different from the others, and the base class probably no longer declares release, getEcpmValue or the old callbacks anyway.

The config mapping needs care. Width and height become getWidth() and getHeight(), and the `?: 0` fallback stays, so a missing adInfo still gives a 0 by 0 slot as the comment says. refreshChildType maps to getDoubleExpressCode(), and I keep setting isDoubleExpress before onAdLoaded(), because the Baidu adapter sets it there so listeners of the load event already see the flag. The new info type probably has no placement id. The Baidu adapter passes null where it used to pass a request tag, so I do the same for YlhNativeLoader.load. It is worth checking that the loader handles a null id and does not pick the wrong slot.

For the lifecycle, release() becomes an override of destroyAd(), with the same body: release the holder, then clear it. A later showAd() still does nothing, and bidding reports still pass a null bidding. getEcpmValue() becomes getEcpm() and still returns the cached ecpm, which stays 0 until a load succeeds. In the render callbacks, notifyRenderSuccess becomes bindAdView with the same codePos and the possibly-null view. The same view then goes to addADView unchanged. The render-fail path still logs event 1001 before reporting the error, and render success still logs 1000.

Other code also needs attention. Whatever builds this adapter must now pass the new info type. FlowExpressListener is still imported from adlistener, and its onClick signature should be checked so it uses the relocated ClickExtraInfo. The bidding-token and bidding-report overrides further down the file keep their shape, but their BiddingResult type changes package, so the override signatures must still match the base class.

A test should pin down four things. Load a mocked success with a known ecpm: getEcpm() should return that ecpm once onAdLoaded fires, and isDoubleExpress should already be set from getDoubleExpressCode(). A null adInfo should give a 0 by 0 slot and a null id to the loader. After destroyAd(), showAd() should not call the holder. Exposure, click and render-fail should reach reportShow, reportClick and reportError, with the 1000 and 1001 log events still written.